Titles in search and category matching are folded for comparison by more than one text-cleaning routine, so the same name can produce different keys depending on where it is processed. The search index for movies, series and live channels should fold names exactly the way category and title matching elsewhere in the app does. Then a title with accents or other marks is found by its plain spelling, and results no longer depend on which code path built the key. The keys must also stay independent of the device language.

Right now the indexing coroutine builds a search key for every item and stores it in a TypedName. That covers the distinct "pelis" and "series" streams from CatalogLoader2 and each live channel, which is first wrapped as a type 2 MediaItem4 with a name cleaned by MojibakeRepair and LiveStreamRepository.normalizeName. Each key is TextNormalizer.normalize(name) lowercased with Locale.ROOT. Other places fold names differently: CatalogLoader5 runs category names through stripDiacritics before matching, and normalizeTitle in CatalogLoader8 uses normalize. Having several helpers for what should be one folding rule is how index keys and category matches drift apart.

I'm standardising on TextNormalizer.stripMarks everywhere: the three key builders here, normalizeTitle, and the CatalogLoader5 category matcher. I'm not keeping normalize in the indexer and switching only the other sites, because the goal is one folding rule, and a query folded one way must meet keys folded the same way. The Locale.ROOT lowercasing stays as it is, so keys still don't depend on device language (the Turkish dotless i, for example). The null check on the lowercased result is unchanged too. Whoever builds the query side of the search probably needs the same helper, so I still need to check that caller. The other callers of normalize and stripDiacritics also need a look, to decide whether those helpers can go.

A test should index an accented movie title, an accented series title and an accented channel name, then check that each key equals the lowercase unaccented form. It should also check that the keys come out the same when the default locale is Turkish.